In the one-day-code request class, the local that holds the role code is named TwoFAOptionSelected. That name suggests a two-factor option, not a role code, and it misleads readers. The variable should be renamed to say what it holds, and the request should behave exactly as it does now.

Right now the code reads OneDayCodeData.getRoleCode() into a local named TwoFAOptionSelected. When that value is not an empty string, it adds a "rolecode" pair to data before building the Api call for APIURLGetOneDayCode. The capitalised name breaks Java local-variable style, and it hints at a 2FA selection that this code never deals with. The comment just above already talks about the role code, so the name contradicts it. I will rename the local to roleCode. That matches the getter and the request key, and it makes the comment and the code agree.

The behaviour has to stay exactly the same. The equals("") check stays, so an empty code still leaves the field out. If getRoleCode() ever returns null, the code throws just as it does now; I will not change that as part of a rename. The same naming cleanup is going through the other call classes too (aa, mIcon11, isDelete, m), so this fits that pass. A test should confirm that "rolecode" is sent only when the role code is not empty.